The generated injection components in the main screen (tickets, bubbles, route results, time picker and others) refer to their provider type and helpers through short names such as `a`, `e.a.a.a` and `e.a.b.c`. Nobody can tell from the code what those calls do. That makes the wiring hard to review, and any change to scoping or null handling is risky. I want every component to use the standard Dagger and `javax.inject` names for these, with identical runtime behaviour. Caching, null checks and builder requirement checks should work exactly as they do now.

Today `TicketsComponentImpl` declares its eight provider fields as `a<...>`, imported from `g.a`. The four nested app-component providers implement that same `a` interface. In `initialize`, three providers are passed through `e.a.a.a`: the view, the mapper and the presenter. The bubbles component's comment says this wrapping makes one instance reach every consumer. `interactorProvider` is deliberately left as a bare `TicketsPresenterFactory.create(...)`, so each `get` builds a new `TicketsPresenter`. The app-component providers pass each result through `e.a.b.c`. The builder setters pass their argument through `e.a.b.b`, so the check runs when a value is set. `build()` calls `e.a.b.a` with each field and its class.

Functionally nothing here is broken. The problem is that these names tell a reader nothing. The comments have to explain what `e.a.a.a` or `e.a.b.b` does, because the call site cannot. I will map each one to the Dagger name that matches the role its comment gives it:
- the single-instance wrapper becomes `dagger.internal.DoubleCheck.provider`;
- the check applied to app-component results becomes `Preconditions.checkNotNullFromComponent`;
- the setter check becomes `Preconditions.checkNotNull`;
- the build-time check with a class argument becomes `Preconditions.checkBuilderRequirement`;
- the provider type becomes `javax.inject.Provider`.

I could have kept the short names and only added more comments. That would leave every call site opaque and keep the comments as the only record of what the code does. I could also have added local helper methods with readable names that delegate to the existing calls. That adds a layer and still depends on the unclear types. Using the library names directly removes the need for explanation at each call. I am writing the `dagger.internal` calls fully qualified, as the existing calls were, so the only import change is swapping `g.a.a` for `javax.inject.Provider`. The sibling components do the same. Some of them, like the bubbles and route results ones, spell out `javax.inject.Provider` in full instead of importing it. That is a style difference, not a behavioural one.

The edge cases are about keeping semantics exactly:
- `interactorProvider` must stay unwrapped. The comment says only the wrapped `presenterProvider` stands between it and the layout. Wrapping it as part of the rename would quietly change scoping.
- Order in `initialize` still matters: `resourcesProvider` before `mapperProvider`, and `interactorProvider` before `presenterProvider`. I am not moving any assignment.
- Null checks must stay at set time in the setters and at build time in `build()`, not merge into one.
- A null from the app component should still fail in `get`, not be passed downstream.

Other files need the same treatment. That includes the bubbles component, the route results component, the time picker component and probably further components that use these types. A mixed state would leave some classes implementing a different provider interface than the factories expect. I also need to confirm that the Dagger runtime and `javax.inject` are actually on this module's classpath. Several comments still mention the old names, such as the `e.a.b.c` note on `ConfigProvider` and the `e.a.b.b` note in the builder. These still need a look so the documentation matches the calls.

A test should pin down behaviour, not names:
- `build()` throws when either the module or the app component is missing.
- Each setter throws immediately on null.
- Repeated `get` on the view, mapper and presenter providers returns the same instance.
- Repeated `get` on `interactorProvider` returns distinct presenters.
- An app component that returns null from `getResources` or `getMainScreenRouter` makes the corresponding provider throw.